CSWLList.SpliceList detaches a run of nodes but callers never get the detached chain back. They only get the count of removed nodes, so the spliced nodes are lost to them. Callers need the head of the detached chain so they can reuse or reinsert it.

SpliceList checks its arguments, unlinks nListNum nodes starting at nListIdx (or everything to the end of the list), and then assigns lpSpliceNode to its parameter lpFirstNode. It returns nListCnt. This is Java-style code, where object references are passed by value, so that assignment only changes the local copy. The caller's variable never sees the detached head, and the nodes become unreachable to it. The comment only promises the count of removed nodes. Returning the node instead of the count would break existing callers that rely on the int result, including the -1 error value for negative arguments. So I'm keeping the return type and turning the parameter into a one-element array that the method writes into at index 0.

Every call site of SpliceList probably needs updating to pass a one-element STSWLListNode array and read back element 0; those still need a look. On the early -1 return, the array is never written, so callers should not trust its contents in that case. A test should splice a middle range and check that the returned count matches the number of detached nodes. It should also check that slot 0 holds the first detached node, with its prev null and the chain cut off from the remaining list. A second case should splice to the end of the list.